The cast queue setup in KalturaModule sets its repeat mode with a bare 0, so a reader has to know the Cast SDK's numbering to see that it means "no repeat". The code should say what it means, so that the intent is clear and easy to check. Playback behaviour should not change.

When KalturaModule builds the MediaQueueData for a cast session, it adds the single mediaQueueItem and calls setRepeatMode(0) before passing the queue to the MediaLoadRequestData builder. The number is a magic value. The Cast SDK defines named repeat-mode constants on MediaStatus, and I take 0 to be REPEAT_MODE_REPEAT_OFF. It is worth confirming this against the SDK so the behaviour really stays the same.

I'll import MediaStatus and pass MediaStatus.REPEAT_MODE_REPEAT_OFF. I won't add a local constant, because the SDK's own name is clearer and cannot drift. I'll do the same cleanup in the picker code, where raw colour ints appear: 0x0 becomes Color.TRANSPARENT, and the background default of -16777216 becomes Color.BLACK. Those are value-for-value swaps, so no new test is needed. An existing cast test, if there is one, should still see the queue's repeat mode reported as off.